On the home page, typing an address into the input dialog and confirming it does not look the address up. The confirm path fails with an uninitialized-property error instead. Confirming non-blank text should start a geocode lookup for that text in the current city, and the result should come back to the home page.

Right now the confirm listener builds a GeocodeQuery from the typed text and `location.cityName`, then throws `UninitializedPropertyAccessException` for `geocoderSearch`. The home page fragment has no geocoder the listener can reach, so no search is ever sent. AddressFragment creates a GeocodeSearch as a local inside `initView`, and I could copy that inside the listener. But the listener only holds the fragment, and the search results need to reach a callback that can act on them. So I will keep a `GeocodeSearch` as a lateinit property on HomePageFragment. I create it in `initView` from `requireContext()` and register the fragment as its listener. The confirm listener then calls `getFromLocationNameAsyn` with the query.

Because the property is lateinit, it must be set before any confirm can happen. `initView` runs before the dialog can be shown, so that holds. I still need to check that HomePageFragment implements `OnGeocodeSearchListener` and handles the geocode callback. The `location!!.value!!` dereference stays as it is. A test should confirm two things: non-blank input sends a query built from the typed text and the city name, and blank input still shows the "请输入地址" toast.